When a lesson page fails to load, the app shows "Loading faild" and opens the chapter list, but the lesson screen keeps setting itself up without a lesson and crashes. The toolbar title calls are also unclear. The lesson page should close cleanly on failure and show the app name as its title.

In onCreate of WebViewActivity, the title is set through an unclear call, i().a(R.string.app_name). I want it to read as getSupportActionBar().setTitle, and the same call belongs in ListActivity and MainActivity so every screen plainly shows app_name. The bigger problem is the catch block. It shows the toast and starts MainActivity, then falls through. The code goes on to load an empty htmlString into the WebView and calls MediaPlayer.create with lesson.getAudioResId(). On this failure path lesson is probably null, so that call throws. Starting the other activity does not stop the rest of onCreate from running.

I'll add finish() and return right after startActivity. Putting a null check around the media player setup would leave a half-built page behind the chapter list, so leaving early is cleaner. I'll also reword the comment so it says lesson is always set once the code reaches the player. Tests should check that each screen's action bar title equals app_name, and that a normal tap from chapter to lesson loads the right text.